When a PDB's open mode cannot be read, validation still goes on to read that PDB's status, which can fail or act on an entry already dropped. Also, the console message for reopening read-write shows different values than the logged one. Both should behave consistently.

In the PDB loop, the comment says a failed read removes the current name from the iterator and returns null, so the later null check skips the mode rules. Today, though, getDBStatus runs no matter what getDBOpenMode returned. After the open mode read has failed and removed the entry, the status read works on a name that is no longer there. If it also fails, it probably tries to remove again, which an iterator rejects. I only need the status when the open mode is known, so I make that read depend on pdbOpenMode being non-null. I keep the existing combined null check rather than restructuring the loop. A test should pin down that a PDB whose open-mode read fails is skipped cleanly, with no second removal and no mode rules run.

In the read-write reopen path, the logger formats JS_25 with the database name, dbStatus and mode. System.out passes openMode as an extra argument between them. That probably shifts the placeholders, so the console shows the open mode where the target mode belongs. I drop openMode from the console call so both outputs use the same arguments.